The recomposition lambdas still refer to the Compose runtime through the unclear names o2.Composer and o2.m2_2. That makes it hard to tell what the lambdas depend on and how the changed flags are computed. They should use the real androidx.compose.runtime types and functions, and behave as before.

In FilterListContent, invoke passes a Composer imported from o2 to RollingBannerList. It computes the flags with m2_2.a(changedFlags | it). That helper is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags with the same OR-ed value. The argument order to RollingBannerList and the Unit return stay as they are. I'm choosing the named runtime API over keeping the o2 helpers behind an alias because the aliases are exactly what hides the intent.

The same swap applies to the sibling lambdas: PagerContent, OptionGroupLambda2, RetryLambda, ProfileBadgeContent and the other content lambdas. Some of them cast to o2.j_2, and those casts become Composer. ItemActionContent also needs its SmallIcon call reordered so the flags come last, after composer. A test should pin two things: that the mask forced to bit 0 (or the constant 1) reaches the target composable unchanged, and that a non-Integer changed argument still fails the cast.